Event names for the app's simple event bus are written as raw string literals wherever events are posted or registered, for example in the step counting service and the step fragment. A typo silently breaks delivery, and renaming an event means hunting through files. Each event name should be defined once and shared by senders and listeners.

Right now StepCountService posts EventSimple("app_current_step_count") after notifyStep() to refresh the UI, and posts EventSimple("post_current_step") at the start of onStartCommand. StepByStepFragment registers handlers for those same strings, and StepByStepViewModel and MineFragment post them too. Nothing ties the sender to the receiver except matching text, so a misspelling compiles fine and the listener never fires. The same pattern covers "event_get_gift_steps", "jkbEntity", "userInfoEntity", "user_current_rank" and the login, register and bind-WeChat dialog events.

I'll put named constants in the existing com.jallanex.pedometer.app.kt package, next to helpers like todayCountEntity, and import them in the service. A sealed class or enum would be stricter, but EventSimple takes a string name, so constants fit without touching the event library. I'm naming the refresh one EVENT_PREFERENCE_COUNT, not after the old string. What matters is that every post and register site uses the same constant. The string values should stay what they are today, in case any site is still unconverted, and the remaining files still need a check for leftover literals. A test should confirm that a post from the service still reaches the fragment's handlers.